The decorators that build reference sets over administrative metafiles (collections, databases, users, groups, path aliases, data sources) each repeat the same guarded enter-system-mode, lookup, return-to-user-mode block. The wanted outcome is that this logic lives in one place, so every metafile lookup switches modes the same way, and getting it wrong becomes harder.

In TIGCreateCollection today, the code fetches the Administrative from StaticContext. If it is non-null it calls enterSystemMode, then looks up COLLECTIONS_URI through getQueriable inside a try whose finally calls returnToUserMode, again guarded for null. Five sibling decorators carry a near-identical copy of this block with only the URI changed. The duplication is the problem: a slip in any one copy, such as a missing null check or a return that is not in a finally, would leave the process in system mode.

I am putting a final helper on StaticContext that does exactly this sequence for a given CharArrayReference URI and returns the queriable. Each decorator then becomes a single call, and the rest of each method stays as it is. The behaviour to keep, and to cover in a test, is the following. When administrative is null, no mode calls happen. When it is present, returnToUserMode runs even if getQueriable throws a TLException. The exception still propagates to the caller's existing catch.